List rows that get recycled while scrolling show the wrong photo. A row that showed one player's or moment's picture keeps that picture after it is rebound to an item that has none. A download that finishes late can also land in a row that has since moved on to another item. This happens in the profile card, both rankings and the moments list. Each row should only ever show its own item's picture. The test helpers should be able to check this for any of these list adapters.

The screen helpers can find rows by text, swipe and wait, but nothing drives one recycled row through several bindings. The adapters bind a picture by starting a download into the row's ImageView. A row rebound to an item with no picture probably never clears the old drawable. A download started for an earlier binding probably still writes into the view when it finishes. The fixes belong in the adapters. What I add here is one shared check that every adapter test can call. It takes an AppDriver, a BaseAdapter, three positions (first, none, late) and the image view id.

The check goes like this. I bind `first` with no convertView and wait until the drawable changes from the placeholder. Then I rebind the same row to `none` and assert the drawable is no longer that picture. Next comes the race: I bind `late` and at once rebind to `none`, then remember what is shown. I can't wait on the recycled row itself, because its download should never land. So I bind `late` again into a fresh row and wait for that picture to arrive. Tasks run one at a time, so by then the recycled row's stale download has finished too. The recycled row must still hold the same drawable object. The test pictures must be ones no other test loads, so that no cache short-circuits the download.

Rows need a real context, so I add a `plain` helper that builds a bare Activity through Robolectric and sets it as the driver's current screen. The ranking rows read the signed-in player's data, so those tests set an empty user first. The callers in MyDataTest, RankingTest and HomeNewTest each pass their own items, with null or empty picture fields for the middle item.